The list adapters, including the one for liked items, bind rows through one-letter methods such as `a` and `c` whose meaning is unclear. They should use the adapter library's named API so that rows bind correctly, the code reads plainly, and it builds against that library.

Right now the liked-items adapter overrides `a(BaseViewHolder, LikeBean)` and calls `helper.a` three times. It puts the title in tv_title and splits one add_time value into tv_date via `formatMonthDay` and tv_time via `formatTimeOfDay`. I can't tell what `a` means here, and it probably isn't the `convert` hook BaseQuickAdapter calls, so rows may not bind. I'll switch to `convert` and `setText` and keep the same three bindings and formatters. Adding local wrapper methods named `a` would only keep the confusion.

The same fix runs through the sibling adapters. `c` becomes `getView`, and the `y` context field becomes `mContext`. The divider builder calls become `colorResId`, `margin`, `size` and `build`, and the click listener becomes `setOnItemClickListener` with `onItemClick`. One edge case needs care. One adapter used `f()` and the other `e()` for the first-row check, so I map them to `getLayoutPosition` and `getAdapterPosition` respectively rather than unifying them. Other adapters not covered here still need a look. A test should bind a LikeBean and check that tv_date and tv_time both come from the same add_time.